Word wrapping in the game canvas goes wrong in some cases. When a line is broken at a space, the next line starts with that space. A word that has already run past the maximum width is not always broken back at the space before it. For example, text with an explicit line separator such as "x|one two three", wrapped to just under the width of "one two", should give "x", "one", "two", "three". Separately, centred and right-aligned list items land at the wrong x position once that position is larger than a byte can hold.

In the wrapping loop, each character's advance comes from advanceTable. There is a wrap check for the last character and a general overflow check, and both break at lastSpaceIndex. When they do, they set lineBegin to lastSpaceIndex itself, so the space is carried to the start of the next line. The fallback branch with no usable space sets lineBegin to i. I also think reaching a space is not used as a point to decide whether the word before it has overflowed. As a result, after a separator the following words are probably not split the way the test expects.

I plan to give spaces their own branch that runs before the end-of-text check. If a space was already seen and width is past maxWidth, I wrap at the previous space. That means rewinding i to it, restoring width from lastSpaceWidth and trimming realLine to end just before it. Otherwise I record this space and its width. Every place that sets lineBegin then moves one past the break so the separator is dropped. This is a small change to the existing state machine rather than a rewrite of wrapping into a word tokenizer. The edge cases to check are a space at the very end, repeated spaces, and a separator followed directly by words. The test should assert the four-line result for "x|one two three" through wrapTextChar. The existing wrapTextEscaped expectations should keep passing.

For list items, itemX is written through a (byte) cast. Any listX plus offset above 127 wraps around, which breaks centre and right alignment on wider screens. I am dropping the casts, so itemX has to be declared as an int array. I still need to check its declaration and every reader of itemX.